Our data layer reports generic failures with a bare 999 literal. In the rentals repository every flow's fallback catch builds its error object with that number, and the same number appears across the donations and profile repositories and their remote sources. Nothing at these call sites says what 999 means, and a typo or drift in one place would quietly change how the UI treats that error. Every existing 999 site should refer to one shared, named error code instead. Behaviour must stay the same: same code value, same messages.

In the rentals repository, each flow ends with a `.catch` that emits `ResponseResult.error(ErrorObject(999, it.message))`. There are four of them: the one whose name is just above getContracts, getContracts, getInvoices, and the uncached remote-only call. The donations and profile repositories do the same thing in try/catch blocks. Their retrofit remotes also use 999, for server refusals and for empty responses such as "Failed to get donation domains". Several comments describe 999 as a generic or refused-request code. So one magic number carries one meaning, "show the message as-is", and nothing ties the copies together.

I want a single named constant. I'll reference `ErrorCodes.LOCALIZED_ERROR` from the existing `com.calmenex.common.data.api.retrofit.error` package, which also holds `ErrorObject`, and give it the value 999 so nothing that compares codes downstream breaks. The constant has to exist there with that value; I still need to check whether it already does or whether I add it. I'm not adding a helper that builds the error object. Each site passes a different message, sometimes `it.message`, sometimes the server's `errorMessage` or a fixed string. A named code is the smallest clear step.

The edge cases stay as they are. `it.message` can be null, so the error can carry no message, and the catch placement and cancellation rethrows are untouched. Each file needs the `ErrorCodes` import. Other files outside these probably use 999 too, and I should search for them. A test should pin down that a thrown exception in getContracts or getInvoices emits an Error whose code equals `ErrorCodes.LOCALIZED_ERROR` (999) and whose message is the exception's message, including null.